The list adapters bind each row through a private helper named setVideoItem, even though none of these rows show video. That includes the address list adapter. The misleading name makes the binding code harder to read and maintain. The helper's name should describe what it actually does.

In DizhiListAdapter, bindData simply forwards to the private setVideoItem. That method fills in the address row: a 1-based label such as "1、收货人地址(点击选择)", then the customer name and the other fields. The name probably comes from copying an adapter template, and it suggests video handling that does not exist here. Other adapters share the same pattern: TypeAdapter, ShangpinListAdapter, XiaoxiListAdapter, MaijiaJiaoyiAdapter, ShopCartAdapter, MaijiaXiaoxiAdapter and ShouyeAdapter. I want one consistent name across them, so I'm choosing bindItem to match the bindData override that calls it.

I'll keep the change a pure rename. The position label and all the field binding stay exactly as they are. The method is private, so the only caller to update is bindData in the same class. No behaviour changes, so nothing new needs testing. The useful check is that the project still compiles and the address list still numbers its rows starting from 1.